The store reviews page loses its tab filters once the system saves the screen, drops it and builds it again. After that, a tab such as 点赞 no longer shows only its own reviews. Each tab should keep its review level and list type across recreation so that what it lists stays the same. A test should confirm this.

EvaluatesListFragment gets level and evaluateType through a non-default constructor. When the system recreates the fragment it uses the no-arg constructor, and the class comment already admits that these fields then fall back to "" and 1. A recreated 点赞 tab therefore probably loads unfiltered reviews, including the 还行 one. Passing the values through fragment arguments would be the more idiomatic fix, but the constructors and the code that sets level from an id would all have to move. I would rather write both fields into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The class comment has to change to describe this.

The test in StorePagesJobsTest should build MoreEvaluateActivity from the same intent and touch the good-comment checkbox plus tabs 0 and 1. It should then pause, save into a Bundle, stop and destroy, and set up a new activity with that Bundle. After the list answers, tab 1 must contain 菠菜很新鲜 and must not contain 还行，略有黄叶.